The notification inbox fragment builds its filter-state, message-detail and empty-state providers through a lazy initializer that no longer matches the factory now wiring these providers by index. The three providers should come from that same factory, with their current indices, so the fragment builds and resolves them consistently.

Today `filterStateProvider`, `messageDetailProvider` and `emptyStateProvider` are each declared as `lazy(MessagingLazyInitializer(this, n))` with indices 1, 2 and 0. The index-based construction now lives in `LazyProviderFactory`. Its index 1 branch builds a `MessageItemAdapterDelegate` from `fragment.emptyStateProvider.value` and `fragment.messageDetailProvider.value`, and its other indices fall to `ControllerTracker(fragment)` or other branches. So I point all three lazies at `LazyProviderFactory(this, n)`, keep each index unchanged, and leave the fragment's public surface alone. I don't add a fresh initializer class, since the factory already exists for exactly this purpose.

The ordering matters. Reading `filterStateProvider` forces both other lazies. Their indices must not loop back into index 1, or the lazy would re-enter itself, so the branches for indices 0 and 2 need a check. The casts to `ControllerBinder` and `ControllerTracker` throw if a provider returns another type. A test should read `filterStateProvider.value` on an attached fragment and get a `MessageItemAdapterDelegate` without a cast failure or recursive initialization.